When a call push arrives, the handler starts the ringtone and stores the whole push as JSON under "Push_Data_Bean". The camera viewer screens read the call details from their own saved values, and they read the push receipt the same way. Opening a call from a push tap therefore finds nothing, or a stale call. The viewer should show the call that just arrived.

Right now this method in PushMessageHandler calls PlayUtils to start playback. It then serialises miExtBean with Gson and saves it as "Push_Data_Bean". The comment I'm adding says CameraViewerActivity and CameraViewerVoidActivity read the call from SpConfig's Mi_MSG_* keys and the receipt from TUI_PUSH_RECORD_*, so neither ever sees that JSON blob. The values they do read are either missing or left over from an earlier call. I could change both activities to parse "Push_Data_Bean". That would touch two screens and whatever else already writes those keys. It is simpler to write each field where the readers already look.

So I save, through one Prefs instance, CAMERA_STATUS as true, plus mId, device number, sensor code, camera password, mobile, photo, perm status id and call type. I also save the push record id, and the current time as TUI_PUSH_RECORD_DATA. I keep "Push_Data_Bean" for any other readers. The key strings probably need to match the SpConfig constants exactly, and I should check that. A test should deliver a call push, then assert each stored key equals the matching bean field and that CAMERA_STATUS is true.